Players flying with /ffly are grounded by hits in ways the config does not describe. Today a hit grounds only when the enemy, ally and neutral checks all match EnemyDisable, AllyDisable and NoFactionDisable at once. So an enemy hit stops counting as soon as another setting is also on. With everything off, even a faction mate's hit grounds the player. The rule should be plain: a hit grounds the player when the setting for the attacker's relation is true, whether from a melee hit or a projectile. A hit from one's own faction never grounds. Tests should also cover flight ending when the player leaves their own land.

The damage listener works out three flags, isEnemy, isAlly and isNone, from the attacker's relation. It then demands that each flag equal its config value, along with the player flying and being in m.ffly. That equality chain only grounds when the whole pattern of three flags matches the three settings. Turning on both EnemyDisable and AllyDisable makes an enemy projectile hit fail the ally comparison, so the player keeps flying. A same-faction hit has all three flags false, so it grounds exactly when every setting is false. The melee branch also reads the key "alliesDisable", while the projectile branch reads "AllyDisable". The ally setting therefore probably never takes effect for direct hits.

I'm replacing the equality chain in both branches with an OR of per-relation terms: isEnemy with EnemyDisable, isAlly with AllyDisable, isNone with NoFactionDisable. The flying and m.ffly checks stay as they are. A relation covered by none of the three flags, such as the same faction, then never grounds. Both branches read the single key "AllyDisable". I'm keeping the per-relation flags instead of branching on the Rel value directly, so the edit stays small and the two branches stay parallel.

The hit test pins down the cases that matter. It sets AllyDisable to true and leaves EnemyDisable at its default, which the test relies on grounding enemy hits, so that default probably needs to be true. A hit from a member of one's own faction must leave the player flying. An enemy melee hit must clear both flying and membership in m.ffly. An ally hit delivered through a Projectile must do the same, which exercises the second branch, and the fourth message must read "Attacked: fly off.". A separate test moves the player from x 15, where they still fly, to x 16. After that move, flight must be gone and the second message must be "Left your territory: fly off.". I assume x 16 lies outside the claimed land in the test setup.